The account screen's contact/support button opens a link from the wrong remote-config accessor. Also, the click listener's host is typed as CompatActivity, which doesn't match the AppCompatActivity screens that use it. Contact links should resolve the same way across the account and failure screens, so users reach the right page.

Today SupportClickListener keeps a hostRef typed as CompatActivity. For id 0 it casts the host to AccountActivity and calls presenter.openUrl with RemoteConfigHolder.getSupportUrl(). Any other id casts the host to DTCSubscriptionActivity. The sibling listeners are being brought onto getContactUrl(): PasswordToggleClickListener used getContactRoute() and MultiClickListener used getSupportUrl(). So this "contact" path should call the same accessor, or the account screen may point somewhere different from the others. I'm also changing hostRef to AppCompatActivity, as in HelpClickListener, so the field's type matches the activities that build this listener.

I'm keeping the casts as they are. The class comment still holds: id 0 needs an AccountActivity, and any other id throws ClassCastException if the host is the wrong type. Callers that construct this listener still need a look to confirm they pass an AppCompatActivity. A test should check that id 0 opens the contact URL through the presenter.